The Function1 lambdas in ActionLambda return `LinkSpan.instance` as their "no result" value, and other lambdas in the project do the same. That value is not Kotlin's `Unit`, so any Kotlin caller expecting a `Function1<…, Unit>` gets an object of the wrong type. The lambdas should return the standard Kotlin unit value.

Cases 0, 1, 3 and 4 of `invoke` in ActionLambda do their work and then return `LinkSpan.instance` (imported from `core.LinkSpan`). The work includes submitting `nativeAds` to the `ListSink`, applying a float from a `StateHolder` to a `LayerScope`, applying filters and dispatching a `FilterChange`, and showing presenter output on a view. Nothing in these branches uses the return value as a span. It is only a placeholder result, and it is the wrong type for Kotlin code that treats these as unit-returning functions. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving every side effect as it is. I'm not adding a local sentinel, because callers on the Kotlin side probably expect exactly `Unit`.

The same swap is happening in the facet filter lambdas and `CardSelectAction`. I still need to check the case 2 branch and the `default` branch here for any other `LinkSpan` returns. I also need to check whether anything compares these results by identity. A test should invoke each case, assert that the result is `Unit.INSTANCE`, and confirm the side effects still happen.